Summoning a dragon from Raga Balls or player Dragon Balls has three problems today. The "gods_pet" advancement for divine Raga is granted before the dragon is even created, so a player gets it even when summoning fails. If the dragon is created but a later step in setting it up fails, the balls are removed and never restored, and the player gets no message. When balls are restored after a failure, any data stored on their block entities is lost. A failed summon should leave everything as it was: no advancement, the balls back in place with their data, and the existing failure message shown.

Right now, once the ball layout is valid, the handler grants the "gods_pet" criterion "summoned_raga" straight away for a divine Raga summon. It then cancels the event, removes every ball with `m_7471_` and goes on to create the dragon. The success branch further down already grants the same criterion. So the early grant is redundant on success and wrong on failure. I'm dropping it and leaving the grant only where the dragon has actually been set up.

Restoring the balls only happens in the outer `else`. The inner condition that finishes setting up the created entity has no `else`, so if that check fails, the balls stay gone and the player is told nothing. Rather than copy the restore loop into a second branch, I'll set `created` to null when the inner check fails. After the outer block, a single `!(created instanceof DragonWishEntity)` check will handle the failure message and the restore for both paths. I need to confirm that `created` is a local I'm allowed to reassign, and that a successful dragon is always a `DragonWishEntity` here, so that success never falls into the restore path.

For the data, I'll record each ball's block entity persistent data before removing it. I copy it with `m_6426_` so that removing the block can't affect the saved tag, and I store an empty tag when there is no block entity. I add to the list in the same order as `positions`, so on restore index i lines up with the same position. After `m_46597_` places the restore block, I look up the new block entity, merge the saved tag into its persistent data and call `m_6596_` so the change is saved. As the existing comment says, the restored block type follows list order and may not be the block that stood there before. The data, though, follows the position. If the registry lookup for a Raga ball returns null, nothing is placed. The block entity lookup then returns null, which the null check covers.

A test should cover three things. First, a failed divine summon does not award "summoned_raga". Second, failing the inner setup check restores every ball and shows the failure message. Third, persistent data written to a ball's block entity is still there after a failed summon restores it. It should also confirm that a successful summon still grants the advancement exactly once.